In the view history report screen, the status filter picked from the dropdown is lost. Switching member or reloading events asks the server with the old status instead. Also, the "异常" (abnormal) tag shows in green when it should be red. Both confuse users reading the report.

Today the dropdown's onSuccess callback shows the loading view and passes the chosen value s straight to presenter.getViewHistoryRData with the id. The status field is never updated. Other reload paths, such as a member switch or an event-driven refresh, still send status, so they quietly drop the filter the user picked. I assign s to status before the request and then send status. Every later request then uses the same value. I prefer that to adding another field or reading the dropdown again in each reload path, because those paths already read status. I should check that status starts with a sensible default and that nothing else resets it without the user asking.

Separately, in the adapter, status "2" sets the text to "异常" and uses the shape_lightred_round background, but the text colour is grassgreen. That green clashes with the red background and reads as normal. I'll change the text colour to R.color.lightred. A test should check two things. After picking a filter and then switching member, the request carries the chosen status. A row with status "2" renders lightred text.